The reader's settings live in a shared holder class whose name and field names are single letters: `I.f`, `I.l`, `I.v`, `I.k`, `I.c`, `I.r`, `I.b` and `I.g`. The settings form and the text lookup read these fields in every build of the midlet, and nobody can tell from the names that they hold font style, backlight flags, vibration, colours or the UI string table. Comments have to explain each one again.

I want the holder and its fields to have names that say what they store, and every place that uses them updated to match. What the app does and how the settings are laid out must not change.

The settings form is built from a handful of fields on the holder `I`, and it writes them back the same way when it is dismissed. The low two bits of `I.f` select the font size, and its value 4 holds the first view option. `I.l` keeps the light mode in bit value 1 and the second view option in value 2. `I.v` is a plain on/off byte for vibration. Only value 4 of `I.k` belongs to this form, and its other bits must be preserved. `I.c` is the index of the exclusive choice under `Text(29)`. `I.r` and `I.b` are the two colours, shown and parsed as up-to-six-digit hex. `Text(i)` walks `I.g` looking for '|' terminators. It returns entry i, or "" if fewer than i+1 entries exist.

None of this is wrong, but the names make it hard to follow. One comment in the form handler restates what a letter's bits mean, and a reader has to keep a mapping in their head to check the bit packing. The fix is to rename, not redesign. The class becomes `Settings`, and the fields become `fontStyle`, `lightFlags`, `vibration`, `readingFlags`, `hyphenation`, `textColor`, `backgroundColor` and `texts`.

I could go further. I could wrap the packed bytes in accessors like "isBold()", or split `fontStyle` into separate size and flag fields. I'm choosing not to. The byte layout is probably what gets persisted and read back elsewhere, so changing the packing would mean touching storage and risking old saved settings. Accessors would also add method calls and code size on a constrained MIDP target for little gain. A pure rename keeps every expression the same. The masks `& 3`, `& 4`, `& 2`, `& 1`, the `|= 4` / `&= ~4` on the reading flags, the `(byte)` casts and the hex parse all stay exactly as they are. That makes the change easy to verify.

There are a few details to handle. Comments that name the old fields must be updated too. That includes "if only the second field fails, I.r is already updated", which still describes real behaviour: a bad second hex string leaves the text colour changed but the background untouched. That quirk stays as it is; this is only a rename. The `Text` helper's comment refers to `I.g` and needs the same treatment. The form variants differ slightly. Some have a third extra option tied to `readingFlags`, and one maps `hyphenation` through `!= 0 ? 1 : 0`. I must only rename, not harmonise those differences.

Beyond this file, every ML variant in the project reads and writes the same fields, so each needs the identical rename. The holder class itself has to be renamed with its fields. Any code that loads, saves or renders with these values also needs a look, probably the persistence routine and the text canvas. Since Java will refuse to compile any leftover `I.` reference once the class is gone, the compiler catches anything I miss. A project-wide search for the old single-letter accesses is a cheap second check.

For testing, the main point is that behaviour is unchanged. Opening the settings form should preselect the same choices and show the same hex colours for a given stored state. Saving should produce the same byte values, including keeping the non-4 bits of `readingFlags`. `Text(i)` should return the same entries for in-range indices and "" beyond the last one. A round trip through save and reload of settings should give identical values before and after the rename.